While the hand-setup screen waits for the server to deal cards, each retry leaves a background timer thread running. The retries have no upper limit, so a long wait keeps adding idle threads and wasting resources. Each retry should clean up after itself once it fires.

Right now every retry calls new Timer().schedule(t, 3000). The TimerTask only posts a message to the handler, which calls loadDealtCardsAsync again. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing ever cancels these timers, so each attempt leaves a thread that never finishes. Because the retries run every 3 seconds with no cap, only cancelling the dialog stops them, and the threads keep piling up.

I'll keep the existing design: a single 3-second delay per attempt, which then schedules the next one. The only change is to hold the Timer in a final local and have the task call timer.cancel() right after posting to the handler. Calling cancel from inside the timer's own task is allowed; it lets the current run finish and then ends the thread. I'm not switching to a repeating schedule or to Handler.postDelayed. That would change how retries interact with the dialog's cancel path, and that path probably needs its own review. A test should check that after several retry attempts the number of live timer threads stays flat.